Login failure codes are spread across the code as bare integers: Integer.MIN_VALUE for an unreachable server, and 40102, 40300, 40103, 40104, 40105, 40900, 49500, 50300 and 50301 for the other failures. Authentication's switch has to match these values exactly, and so do RestLogin, which produces them, and ConnectivityReceiver, which checks for one of them. A typo or a changed value in one place silently breaks the toast or dialog the user sees. Each code should be defined once, with a name that says what it means, and used by name everywhere so the producers and consumers cannot drift apart.

Today Authentication's logged-off branch switches on the additional error code from SessionCredentials and maps each literal to a string resource. Integer.MIN_VALUE becomes server unreachable. 40102 and 40300 become the generic failure, or the digits-only username message. 40103, 40104 and 40105 become the IMSI, PLNM and not-allowed messages. 40900 becomes upgrade required, 49500 SSL certificate mismatch, 50300 server not started, and 50301 the timeout dialog. Another path sets 50301 directly before publishState. RestLogin writes these same numbers from HTTP statuses and server reason codes, and ConnectivityReceiver compares against Integer.MIN_VALUE. Nothing ties the two ends together except the matching digits.

I'll use named int constants on Credentials, since that class already owns SessionCredentials and the error code field. Every site then refers to the same symbol. An enum might seem more tidy, but setAdditionalErrorCode takes an int, and -1 is still used as "no reason". Keeping ints also leaves the values and the switch behaviour unchanged. The constants must be compile-time static finals, or they cannot be case labels. Each one has to keep its current value exactly. ERROR_LOGIN_TIMEOUT in particular must stay Integer.MIN_VALUE, because ConnectivityReceiver resets that value to -1. The -100 in RestLogin gets a name too (SERVER_OFFLINE), even though this switch has no case for it and it falls to default. The code comments that quote raw numbers can stay, since they still describe the values.

This is a pure refactor. A test should confirm that each constant equals its old literal. It should also check that Authentication gives the same reason resource for each code as before, including the digits-only username branch for the not-authorized and mismatch-token codes. The RestLogin status mapping for 0, 403, 409, 495, 503 and default should be checked against the same values.